Two things in the pay flow need fixing. On the SMS code screen, pressing "get code" before anything is typed shows "输入手机号不能为空，请重新输入". The phone number is already known and shown masked, so this key should simply send the code again and start the countdown. Also, after a successful deposit the app stores the card number, ID number, owner's name and phone number in full on the box. Only masked forms should be kept.

The SMS screen shows "138****8000" because it already has the number. Yet "get code" with an empty field is refused with a toast about an empty phone number. It seems to check the typed input rather than the number it was handed. I expect the fix in the SMS activity is to stop that check, so the first "N" resends. The test should then wait for yeepay_sms_next_tv to show digits and for a sendValidateCode request for this order. The wrong-code case stays: "1" then "P" should still give "验证码错误", and the real code should still lead to the waiting screen.

On success, YeePayDespoitActivity writes the bankname_cxk_* values straight from the edit fields. I'd rather mask each value as it is written than mask later when the values are read, so the full values never reach storage. One helper, called with a number of leading and trailing characters to keep, covers all four. The card keeps its last four, after its spaces are removed. The ID keeps its last four. The name keeps its first character. The phone keeps three at the front and four at the end. If a value is shorter than head plus tail, the loop does nothing and the value is stored as typed.

What else reads these preferences, such as any screen that fills the form from them, still needs a look. The repeat-deposit test should assert all four stored values exactly: "************3417", "**************002X", "z****" and "138****8000".